When a view is faded out with the fade-out animation, it ends up invisible but is still there. It stays VISIBLE at alpha 0, keeps its layout space and still takes taps. Once faded out, the view should be fully hidden, so it no longer blocks touches or leaves an empty gap.

Right now fadeOut sets the view VISIBLE, slides it down by its height and animates alpha to 0. Its end listener, FadeOutListener, only calls super. The view is left VISIBLE and transparent. It still intercepts clicks meant for what lies beneath it and still reserves layout space, which is exactly what the doc comment admits. The fix belongs at animation end, not at the start: hiding the view right away would cut the animation off. So the listener needs a reference to the view it is animating, and it should set that view to GONE in onAnimationEnd.

I choose GONE over INVISIBLE because the point is to give up the layout space as well as the taps. onAnimationEnd also runs when the animation is cancelled, so a cancelled fade-out still hides the view. If some caller starts a fade-in before the fade-out finishes, that is worth a look. The doc comment has to change to say the view ends up GONE. A test should run fadeOut to its end and check that the view's visibility is GONE.